The Restore screen shows the wrong size for media and document categories. When a backup contains, say, two PDFs of about 1.5 KB and 3 KB, the Files cell should read "Size: 3 KB", but the Videos, Images, Audios and Files totals come out far too small. They should show real sizes. Separately, restoring apps from an SD-card backup has no test coverage. The restore should hand each missing APK to the system package installer through the app's content provider, not a raw file path, and the tests should prove it.

In RestoreActivity, while it reads a backup, it keeps running totals in videoSize, imageSize, audioSize and fileSize. It then builds each BackupDetail with RestoreActivity.formatSize applied directly to that total. The expected value I want to pin down shows how the totals are kept: a 1,500-byte file and a 3,000-byte file should give 3 KB, which means each file adds its whole KiB, 1 and 2. The totals are therefore in KiB. formatSize, going by the expected string, treats its argument as bytes. So every media and document category is shown 1024 times too small.

I will fix it at the four call sites by passing the total times 1024. I could instead switch the accumulation to raw bytes, but that would change the result: per-file truncation to whole KiB would become a single rounding over the sum, and the 1,500 + 3,000 case would no longer read 3 KB. I could also change formatSize to take KiB, but it is probably also called with byte counts elsewhere, such as the Apps entry, and I would need to check every caller. Scaling at the four sites is the narrowest change and keeps the truncation behaviour as it is.

For the test, I extend the existing restore test. After the phone-memory backup runs, I write a.pdf and b.pdf of 1,500 and 3,000 characters into the backup's Files folder. Then I assert that the Files cell's size view reads "Size: 3 KB". These sizes sit just past one whole-KiB boundary and just under another, so both a missing scale and a rounding change would fail the assertion.

The SD-card path needs a test of its own. The openBackup helper is tied to PhoneMemoryBackupListActivity, and it reads that activity's recyclerView field. I will pass the list screen's class in and look the list up by R.id.recyclerview_mybackups, so the same helper drives SDCardBackupListActivity without depending on a field name that the SD list activity may not share. The phone-memory callers just pass their class.

The new test inserts a card through ShadowSdCard and backs up Images, Apps and Call Logs to the SD card. It then removes com.example.notes, opens the backup from the SD list and restores Apps. It asserts that the next started activity has the APK mime type. It also checks that its data is a content URI under com.CM.backuprestore.provider and ends with BackupRestore, today's folder, Apps and Notes.apk. Finally it checks that nothing else was started, so only the missing app triggers an install.

One trap is that FileProvider caches the roots it parsed for each authority in a static sCache that lives for the whole process. Every test builds fresh storage folders, so a later test could resolve paths against an earlier test's roots and produce a wrong URI or throw. I will clear that map by reflection in setUp. It is a bit invasive, but it is the only way to reset the state without changing production code. The comment will say why it is needed.